The group-buy (pintuan) order dialog has two problems. First, its countdown keeps ticking after the dialog stops, for example when it is hidden or the screen goes to the background. It should stop at that point and pick up with the correct remaining time when the dialog is shown again. Second, building the member rows with empty placeholder slots changes the bean's own member list, so each rebuild keeps adding extra slots. The source data should stay untouched, and a null member list should not crash the dialog.

Today `setEndTime` builds a local `CountdownUtils` from `endTime` minus the current second and sets a callback. The only way the countdown ends is the `isPageFinished` flag, which the buttons set before dismissing and which each tick checks. Nothing stops it when the dialog stops, and no reference to it is kept. So it keeps running off-screen, and on restart it has no way to resync.

I'll keep the countdown in a field, `mCountdown`. In `onStop` I'll set `isPageFinished` and call `stopCountdown`. In `onStart` I'll check whether `isPageFinished` is true, clear it, and call `setEndTime` again, which recomputes the remaining time from `endTime`. I'm using the existing flag rather than a new state variable. The flag is also what the buttons set, so after a button dismiss an `onStart` would restart the countdown too. That only matters if the dialog is shown again, and then restarting is the right behaviour. On the first `onStart` the flag is false, so the first start is left to whatever calls `setEndTime` now, which I'm not changing. I still need to check that `stopCountdown` is safe to call on a countdown that has already ended.

For the member list, `newList` is first set to a new `ArrayList` but then replaced by `dataBean.getJoin_mem()`. The placeholder loop therefore appends straight into the bean's list. Each rebuild grows it, and a null list throws. Copying with `addAll` behind a null check fixes both problems. The loop still adds the same `JoinMemBean` instance `number` times, which I'll leave alone. Tests should cover three things: stop and then start resumes the countdown with the correct remaining time; rebuilding with number 3 leaves the original member list unchanged and the new list three entries longer; and a null member list does not crash.